When a bean with a list property is encoded to request parameters and decoded again through the streamed generated engine, a list whose first element is null does not come back with its original positions. Taking AdminRightBean as the example, administrators set to [null, 5] should decode to exactly [null, 5], and other list properties on the same bean should stay intact. Form and query round-trips need to keep list indexes stable.

The only change in this file is a regression test, and no other code file changes with it. So I am not touching the streamed request-param encoder or decoder here. Either the index handling is already correct and needs to be pinned down, or the fix lives in other code that I still need to look at. The existing test in this class goes through a reader/writer JSON format and checks a map holding a null value. Request params are a different case. A list element is probably written under an indexed key, and a null element may be skipped or written as nothing. If the decoder then rebuilds the list in order from whatever keys it finds, instead of by the index in each key, a leading null collapses and 5 ends up at position 0.

The test builds an AdminRightBean with administrators set to [null, 5L] and others set to [7L]. It encodes the bean into a MapRequestParamCodecFormat using the IRequestParamCodecFormat engine of type STREAMED_GENERATED, then decodes it with the same engine. It asserts that administrators equals [null, 5L]. It also asserts that others equals [7L], which catches the case where indexes leak between two list properties. A leading null is the important edge case because a trailing null could be dropped without moving any other element. This needs imports for AdminRightBean, ICodecEngine, IRequestParamCodecFormat, MapRequestParamCodecFormat and Arrays.